Callers launch the driver-detail and rating screens by putting extras under hand-typed string keys, such as "driver_id" and "key_PingJiaActivity_orderbean". One typo silently delivers nothing. The key names should be defined once, by the screen that reads them, so senders and receivers cannot drift apart.

In the history order detail screen, two click handlers build intents with literal keys. One sends the driver id to DriverDetailActivity under "driver_id". The other sends the order bean to PingJiaActivity under "key_PingJiaActivity_orderbean". The same literals are repeated in other launchers: the driver map, the driver list, the followed-drivers list, the grab-order list and the working order detail. A mismatch between any launcher and the receiving screen compiles fine and only shows up as a missing extra at runtime.

I'll have each target activity expose public constants for its keys, such as DriverDetailActivity.KEY_ID and PingJiaActivity.KEY_ORDERBEAN. Every caller then references those constants. I keep the values identical to today's strings so nothing changes at runtime, and each receiver's getExtra calls probably need a look to make sure they use the same constants. The same cleanup applies to other screens launched this way, such as UrlWebClientActivity, and to the result key read back from CaptureActivity. A test should confirm the driver id and order bean still arrive in the opened screens.